Serializing an EC public key to bytes sometimes produces fewer bytes than expected. When an X or Y coordinate has leading zero bytes, those bytes are dropped, so the uncompressed point comes out shorter than 65 bytes. Consumers that expect the standard fixed-length encoding then fail or misparse. The encoding should always produce full-width coordinates for the key's curve.

Right now ecPubKeyToByteArray writes 0x04, then the result of asUnsignedByteArray for the affine X, then the same for Y. asUnsignedByteArray drops the sign byte, but it does not pad to any width. The existing comment already says that short coordinates give fewer than 65 bytes. Roughly one key in 128 has a coordinate whose top byte is zero, so the output length varies. Anything that splits the buffer at fixed offsets, or checks its length, will break on those keys.

My fix is a small helper that takes the unsigned bytes and right-aligns them into an array of a given length. The length comes from the key's own curve: field size in bits, rounded up to whole bytes. I use that instead of hard-coding 32, so other curves also come out correctly. The 65 passed to ByteArrayOutputStream is only an initial capacity, so it can stay. Nothing is truncated here, since a valid coordinate never exceeds the field size. The non-EC path, which returns null, is untouched.

Tests should use a P-256 key whose X or Y has a leading zero byte. They should check that the output is exactly 65 bytes, that the padding zeros are in place, and that the bytes decode back to the same point. Callers that decode this format probably deserve a look too.